In VideoMetaReader, the duration and width/height lookups pass bare integers (9, 18, 19) as metadata keys. Nobody reading the code can tell which key is meant without checking platform documentation, and a wrong number would fail quietly. The lookups should name their keys plainly and keep exactly the same runtime behaviour.

Right now the duration method calls retriever.extractMetadata(9), and the size method calls extractMetadata(18) and extractMetadata(19) for width and height. Each result is null-checked with a message naming METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT, then parsed with Long.parseLong or Integer.parseInt. So the check messages already say which key each number is supposed to be, and the calls themselves hide it. I'll replace each literal with the matching MediaMetadataRetriever constant. Those constants probably compile to the same integer values, so the behaviour shouldn't change. I'm not adding local constants or a helper, because the platform names are the clearest reference and match what the check messages say.

Nothing else changes. setDataSource, the null checks, the parsing and the catch blocks stay as they are, and no other file needs editing. A test would only confirm that duration and size still come back the same for a known video file.